After saving a user account during the login flow, the step should map the saved result and recover from a save failure using the handlers meant for the account-save case. Right now both lookups are tagged 16, which probably no longer selects the intended save-account behavior. Login needs a correct result on success and a sensible fallback on error.

In LoginFlowStep, case 16 casts the domain to SheetPendingAction, checks it is non-null and calls viewModel.loginUseCase.saveUserAccount. It then maps the result through TaggedCallback(16, userAccount) and attaches app.attachments.TaskDispatcher(16, userAccount) through onErrorReturn. Both classes take an integer tag plus the captured account. The tag probably picks a branch inside a shared callback class. The class names are unclear and say little about what they do. My guess is that those tag-16 branches no longer carry the account-save mapping and fallback, so the wrong code runs. I am pointing the success map at app.coordinator.EmojiInitTask with tag 25 and the error handler at app.chat.ChatEventDispatcher with tag 26. Each still captures userAccount.

I am keeping the stream shape and only swapping the two handlers, because the surrounding switch depends on this pattern. I still need to check that branches 25 and 26 in those classes exist, accept the same captured argument, and return the type this case expects. I also need to check whether other cases still rely on the old tag-16 branches. A test should save an account and check the mapped value. It should then force saveUserAccount to fail and check that onErrorReturn gives the intended fallback instead of an error.